The library filter panel does not filter by what its fields say. The view model still keeps text queries for UPC, location, notes and owner. These feed into slots that the filtering code treats as type, category, mechanic and location. So text typed into one field narrows the list by a different attribute, and there is no way to filter by type, category or mechanic directly. The filters should be title, type, category, mechanic and location, each matching its own attribute, plus the existing expansions toggle and sort order. Users need to trust that a filter does what its label says.

Right now `filteredGames` combines `titleQueryState`, `upcQueryState`, `locationQueryState` and `notesQueryState` into `TextFilters(title, upc, loc, notes)`. It then combines that with `ownerQueryState`, `expansionsState`, `sortModeState` and `sortAscendingState`. Downstream, the step that builds `GameFilters` reads the `TextFilters` as search, type, category and mechanic, then takes the next string and the boolean as two more values. Its fields are named `query` and `hideOwned`, but the boolean actually comes from `expansionsState`. The result is that the UPC text lands in type, location in category, notes in mechanic, and owner in the slot that is really the location filter. The view model's state names have drifted from what the filtering code expects.

I am reshaping the view model's state rather than remapping inside the lambda. The filtering model already speaks in type, category, mechanic and location, so I add `typeQueryState`, `categoryQueryState` and `mechanicQueryState`, each with a public read-only view. I keep `locationQueryState` and drop the UPC, notes and owner queries. The inner combine becomes title, type, category, mechanic, and `locationQueryState` moves into the slot where `ownerQueryState` used to be. In the builder, `query` and `hideOwned` become `location` and `showExpansions`, so the names say what the values are. `expansionsState` still defaults to true, and the sort inputs are untouched.

Anything that binds to `upcQuery`, `notesQuery` or `ownerQuery` breaks and needs a look, probably the filter screen and any saved-state or reset code that clears queries. Those screens need fields for type, category and mechanic. A test should set each query on its own against a small set of games and check that only the matching attribute narrows the list. In particular, a location string should filter by location and not by category. It should also confirm that empty queries leave the list unfiltered.